Going back inside a tab of the main screen does not bring back the fragment the user left. It brings back a new copy, rebuilt from saved state and arguments, through the separate back-stack helper classes. Anything the fragment held that was never saved is lost, and keeping those helpers working costs more than it gives. The back stack should return the very fragment that was left, still keyed by tab, and keep today's behaviour for tab switching, trimming and clearing. Callers also need a plain way to show a fragment over the current one so that the current one goes on the back stack.

Right now `BackStackActivity` keeps its saved fragments in a `BackStackManager`. That manager holds one `BackStackState` per tab id, with the most recently used tab first. `stackPush` moves the tab's state to the top, creating it if it is missing, and pushes a `FragmentState` built from the fragment manager and the fragment. `stackPopped`, `popFragment`, `trimBackStack` and `clearBackStack` all go through `moveToTop`, `findState`, `popRecord` and `indexOfId`. Every pop ends in `record.instantiate(this)`, so the caller always gets a newly built fragment, never the one that was pushed.

That rebuild is the problem. A fragment comes back with only what its saved state and arguments carried. The three `app.backstack` classes exist only to support this. I want to hold the fragment objects themselves. A single `LinkedList<Pair<Integer, Fragment>>`, most recent first with each entry tagged by its tab, can express everything the per-tab states did. I am not keeping a map from tab to deque, because the "most recent tab first" ordering would then need its own bookkeeping. With one flat list the ordering comes free. `stackPush` becomes a `push`, and `stackPopped` becomes a `poll` that returns null when the list is empty.

The per-tab operations become scans. With `currentFirst`, `popFragment` first pulls the tab's entries out and puts them back at index 0 in their existing order, which matches what `moveToTop` did. It then removes and returns the first entry for the tab, or null if the tab has none. `trimBackStack` must keep the tab's oldest entry. Since the list runs newest first, that is the last matching entry found. It then removes every other entry for that tab. If the tab has no entries, the kept entry is null and nothing matches, so nothing is removed. `clearBackStack` removes all entries for the tab. In every comparison I check `entry.first != null` before comparing against `tabId`, so the unboxing cannot throw. All removal inside the scans goes through an `Iterator` to avoid concurrent modification. I need to make sure `Iterator` is imported along with `ArrayList`, `LinkedList` and `List`, and that the `app.backstack` imports are gone.

Holding live fragments has a cost. Only the activity instance keeps them, so they are not carried across the activity being recreated the way saved records could be. Fragments that have been removed also stay in memory until they are popped or cleared. The public `backStackManager` field disappears, so anything else that reads it needs updating, and I still need to check where that happens. `MainActivity` and the rest of the tab code probably call only the methods whose signatures stay the same.

I am also adding a public final method that shows a fragment over the current one by delegating to `pushFragment`. That gives callers a clearly named entry point without changing how `showFragment` works.

A test should push an A fragment, then a B fragment, then a second A fragment. `stackPopped` should then return tab A with the very same second A instance. `popFragment(B, true)` should return the B instance and leave the A entries in order. With two A entries, `trimBackStack(A)` should leave only the older one. `clearBackStack` should drop only the given tab's entries. Calls on an empty stack should return null and must not throw.